Adding nodes through `unionWith` on `Class` keeps its own copy of the insertion logic, separate from `Add`. It should behave exactly like calling `Add` for each node, so the two paths cannot drift apart. A closed class must still refuse it, even for an empty list.

Right now `unionWith` repeats the `_open` guard and the same exception text as `Add`. It then bulk-inserts with `_nodeSet.addAll(other)` and a `_nodes.put` per node. Any rule `Add` applies, or gains later, is skipped or copied by hand on the bulk path. That includes how a node with an existing id replaces the map entry while the set keeps an equal node. I'd rather have `unionWith` delegate to `Add` node by node. I'll also move the closed check into one private helper so both methods share a single message and a single condition.

I keep an explicit check at the top of `unionWith` instead of relying on the one inside `Add`. Without it, an empty list on a closed class would pass silently, and the old code threw in that case. A test should pin that an empty `unionWith` after `close()` still throws `IllegalStateException`. It should also check that a list with duplicate ids, or ids already present, leaves `_nodes` and `_nodeSet` in the same state as calling `Add` for each element in order.